The enchantment argument of the item-giving subcommand and the effect name in `/survival effect` only accept bare vanilla names. A fully qualified id such as `minecraft:unbreaking`, or an enchantment or effect from another namespace, is not accepted. Malformed input should get the usual "unknown" message. Plain names like `unbreaking` must keep working.

Right now both lookups build the key with `NamespacedKey.minecraft(...)` from the user's text. That forces the `minecraft` namespace, so anything registered under another namespace can never be found. It also passes the whole string in as the key part, so an input with a colon, like `minecraft:speed`, is treated as an invalid key. As far as I know, `minecraft()` validates its argument and throws on invalid characters. So malformed input would probably end up as an exception from the command rather than the friendly "Incantesimo sconosciuto" / "Effetto sconosciuto" reply.

I'll parse the text with `NamespacedKey.fromString`. It falls back to the `minecraft` namespace when there is no colon, so existing bare names still resolve. It takes an explicit namespace when one is given, and it returns null for unparsable input. I null-check the key before calling `Registry.ENCHANTMENT.get` or `Registry.EFFECT.get`, so a bad string follows the existing unknown-name branch. The tab completer may still suggest only bare names, which I should check. Tests should cover a bare name, a `minecraft:`-prefixed name, and a non-vanilla namespaced entry if one is available. They should also cover garbage such as a name with spaces or several colons, which should produce the unknown message without throwing.